The home screen activity no longer builds. Many of its calls use short, unclear method names (t, p, u, n, r, d2, f2, m, c, and h/j/p/t on the dialog builder) that don't match the APIs of the search view, layout manager, recycler view, adapter, dialog builder or messaging service. It also reads favorite songs and genre categories through a package path instead of from the signed-in user. It should compile again and behave as written: debounced search, sections built from the current user's data, loading as sections scroll into view, analytics events, and the missing-Wear-app prompt.

This activity calls methods whose names say nothing and don't match what the classes actually offer. `searchViewLayout` gets `t`, `p`, `u` and `n`. `lm` gets `d2` and `f2`. `recyclerView` gets `m`, and `sectionsAdapter` gets `r`. The dialog builder chain is `h`, `j`, `p` and `t`. Analytics goes through `JangoFirebaseMessagingService.c`. The overridden listener methods are named `a` and `b`, so the `@Override` annotations cannot line up with the interfaces. On top of that, the change-detection keys, `getTopGenreCategories`, the section builder and `loadVisibleSections` all read `com.evdelio.android.core.entities.xml.FavoriteSongs` and `GenreCategories` directly. Those look like type names, not data belonging to the user. The neighbouring lines already use `u.Stations` and `session.user.ShuffleStations`, so these reads are probably meant to be `session.user.FavoriteSongs` and `session.user.GenreCategories`.

The cause is a mismatch between the names this file uses and the real API names. The sibling screens show the intended names. CreateStationActivity and EditStationActivity are moving to `setExpandedContentSupportFragment`, `handleToolbarAnimation`, `setTransitionDrawables`, `onStart`/`onFinish`, `onFinished`, `collapse` and `logAnalyticsEvent`. For RecyclerView, LinearLayoutManager and MaterialAlertDialogBuilder, the standard names are `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `notifyItemChanged`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'll call the real names directly. Adding alias methods or wrappers to make the short names compile would keep the unreadable names around and spread the confusion. For the user data, reading fields off `session.user` matches the surrounding code and makes each section reflect the signed-in user. A few names I still need to confirm in the project: `Constants.SEARCH_DELAY` in place of `SEARCH_DELAY_MS`, `loadFavoriteSongs`/`loadGenreCategories` in place of the `get…` variants on `ApiClient`, and `youtubeSupportEnabled` in place of `youtubeEnabled` on the settings object. The Javadoc on `scheduleSearch` should name the constant I end up using.

The null handling needs care. `getTopGenreCategories` and the section builder already check `session.user != null` before touching its fields, so switching to `session.user.GenreCategories` keeps those guards meaningful. `loadVisibleSections` returns early when `session.user == null`, so its `session.user.GenreCategories != null` test is reached only with a user present. The favorite songs section still requires a non-null, non-empty list, and it copies the list into a new `ArrayList` so later changes to the user's list don't reach the adapter. The scroll listener is still attached only when `isFirst`, so rebuilding sections doesn't stack listeners.

Other screens need the same treatment. CreateStationActivity, EditStationActivity and StationInfoActivity change alongside this file (`setSupportActionBar`, `registerRecyclerView`, `htmlToSpanned`, the RangeSliderView import), and further files probably do too. Every call site of the messaging service's analytics method has to agree on `logAnalyticsEvent`.

The first check is that the module compiles, since the mismatched overrides and missing methods are the whole symptom. Beyond that, I'd check the following:
- Repeated calls to `scheduleSearch` leave exactly one pending `searchRunnable`.
- Submitting a search runs `searchStations` immediately and collapses the view.
- The favorite songs section appears only when the user's list is non-empty.
- A favorite song plays only when YouTube support is enabled and it has a video id.
- The analytics event names stay "searchStation", "tunedIntoStation", "stationInformation" and "genresByCategory".
- Expanding genres notifies the "genre_categories" row at its index.
- The Wear prompt shows its Cancel and Install buttons when the activity is resumed.